The coupon pager adapter is hard to read because of magic values and needless casts. It compares the container id against a bare -1 and widens the int position to long with explicit casts in two places. I want it to read idiomatically, using the platform's named constant, with behaviour left exactly as it is.

In CuponPagerAdapter, startUpdate throws an IllegalStateException when container.getId() equals -1. The comment explains why: tags include the container id, so a missing id would make every pager's tags collide. That -1 is really the platform's "no id" sentinel, so I'll compare against View.NO_ID, which has the same value and states the intent. In instantiateItem, position is cast to long once for itemId and again inline when the tag is built for transaction.add. Java widens int to long implicitly, so both casts are noise. I'll drop them rather than reuse itemId in the add call, to keep this purely a cleanup.

Nothing observable should change. The exception still fires for an unset id, and the tag format, for example "android:switcher:42:3", stays identical. View needs to be imported in this file if it isn't already. A test should check that a container with no id still throws, and that the fragment tag for a given id and position is unchanged.